The DI factory classes in the category-summary module, and the matching factories elsewhere in the app, depend on types whose names give no meaning: d_2, g_2 and h_2 from a package named Wc. You cannot tell from reading a factory what contract it implements, what its dependencies are wrapped in, or what the call around the module's result checks. The factories should use the standard Dagger internal Factory, Provider and Preconditions types directly. Each factory should keep its class name, public constructor, static create method and static provide method, so that components wiring them keep working.

Right now CategorySummaryModule_ProvideCategorySummaryUseCaseFactory implements d_2<CategorySummaryUseCase>. It holds the module and an h_2<CategorySummaryUseCaseImpl>, which it receives through both the constructor and the static create method. Its static provideCategorySummaryUseCase passes the module's result through g_2.f. The way these are used fits Dagger's internal Factory, Provider and Preconditions.checkNotNullFromProvides. The names themselves say nothing, and anyone reading the generated-style code has to guess. The sibling factories in this package, ProvidesCategoryDetailedSummaryUseCase and ProvidesTransactionalCategorySummaryContentProvider, have the same problem, and so do factories in netbank.dagger and the click-to-pay flag module.

I'll do a straight type substitution. Factory replaces d_2, Provider replaces h_2 in fields and parameters, and Preconditions.checkNotNullFromProvides replaces g_2.f. Class names, the static signatures apart from the parameter type, and the module call inside provideCategorySummaryUseCase all stay as they are. Keeping the public shape fixed means component code that calls create or the static provide method only needs its argument types to line up. I still need to check that the components pass dagger.internal.Provider instances and not the old type. I won't restructure the factories or merge them, because other classes reference each one separately.

The main risk is behavioural. I'm assuming g_2.f does the same null check on a provides result as checkNotNullFromProvides, and that d_2 and h_2 have the same get contract as Factory and Provider. Both need a quick look before I rely on them. If anything still imports the Wc types once all factories are switched, it has to move too. For testing, the factory's get should return the instance that CategorySummaryModule.provideCategorySummaryUseCase gives back for a supplied CategorySummaryUseCaseImpl. A null return from the module should raise the Dagger null-provides error, not pass silently.